The shader effect classes extend a base filter whose hook methods and program field have one-letter names: c(), m(), w(), g() and f. Anyone writing or reading an effect has to guess which hook binds uniforms, which looks up their locations, which runs every frame and which supplies the fragment shader. The hooks and the program handle should have descriptive names, with every effect behaving exactly as it does now.

Today ShaderEffect overrides c() to send elapsedTime, the touch point and the other base uniforms. It overrides m() to look up uTime, uTouch, uResolution and uOrientation against the program handle f. It overrides w() to recompute elapsed seconds from startTime. Each concrete effect (Zoom, VhsBars, TrackingNoise, Grain, Warp, Lookup, Pixelate) overrides c() and m() plus g() for its shader string, and Zoom, VhsBars and TrackingNoise also override w(). Nothing is broken; the names alone hide the contract. I'll rename them to bindShaderValues(), initShaderHandles(), onDrawFrame(), getFragmentShader() and mProgramHandle.

I considered keeping the old methods and adding descriptive ones that delegate to them. That leaves two names for every hook, so I'm doing a straight rename across PipelineFilter, probably where these are declared, and every subclass together. Because each override carries @Override, a missed subclass fails to compile rather than silently stopping being called. Other PipelineFilter subclasses and any direct callers of these hooks still need a look. Comments that mention w() and c() (the VhsBars note and the TrackingNoise javadoc) must follow the rename. Since behavior must not change, a test should pin down four things. Subclass lookups still run after super.initShaderHandles(). Base uniforms are still bound before subclass values. onDrawFrame() still advances elapsedTime. A uniform the shader lacks still resolves to -1 without error.